Managers have no weekly or monthly goals, but the screens still treat every signed-in user the same way and offer week and month targets to managers. The app needs one shared way to tell whether the current user is a manager, so those screens can drop the week and month targets for them.

The application class holds the app-wide context and the user state that screens read. It already imports LoginBean, but nothing on it tells a screen whether the signed-in user is a manager. I want a single check on the application object, so each screen does not read the stored login itself. I'll read the LoginBean from PreferenceUtils under the "KEY_LOGIN_USER" key, and probably the login flow saves it under that key. The check returns true only when a user is stored and isManager() is true. When no user is stored, for example after logout or before login, it returns false, which keeps the normal week and month behaviour.

The screens that show week and month targets probably need to call this check and hide or skip those targets when it is true. I still need to look at which screens those are. A test should confirm three results: false with no stored user, false for a non-manager, and true for a manager.